Our listener classes call Kotlin's null-check and uninitialized-property helpers through short aliases like j_2.e, j_2.k and j_2.a. Nobody can tell what those calls do without tracing them. I want every such call to read as the named kotlin.jvm.internal.Intrinsics method, with behaviour unchanged, so the checks in these classes are readable and easy to review.

Right now SalesRefreshListener.a checks its captured fragment with j_2.e(fragment, "this$0"). When binding, salesAdapter or mSales is missing, it calls j_2.k with the property name and then throw null. The sibling classes (SalesRefreshRunnable, SalesFilterClickListener, the bottom-sheet listeners, DebtResponseListener, DebtErrorListener) use the same aliases, plus j_2.d, j_2.c and j_2.a. By how they are used, these map to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. I will swap each call for the Intrinsics method by name and change the import from h.o.c.j_2 to kotlin.jvm.internal.Intrinsics. In classes that use the fully qualified form, I will qualify the new name the same way. SalesFilterClickListener also gets its dialog type written as androidx.appcompat.app.AlertDialog.

I am keeping the throw null after each throwUninitializedPropertyAccessException call. The helper always throws, so that line never runs, but the compiler needs it to see that the branch ends. I am not adding any new null handling or changing behaviour. Other files still use the aliases and need the same pass. A test should check that a swipe with an unset binding still fails with the named property ("salesBinding"). It should also check that a fully set fragment still schedules the one-second refresh reset.